Editing an income or expense entry with a decimal comma in the amount, such as "70,5", breaks the totals. New entries have the comma turned into a dot when saved, but edits keep the amount exactly as typed. The sums then count only the part before the comma. Edited amounts should be stored the same way as new ones so every total counts them in full. Separately, the database helpers open query cursors and never close them. Android warns about this, and it wastes resources over a long session. Every cursor should be released once it has been read.

In DB_Income, UpdateDataByID writes IncomeAmount with beanIncome.getIncomeAmount() exactly as passed. Its doc comment says so outright. DB_Expense's UpdateDataByID does the same and notes that no comma conversion happens there. insertData, by contrast, turns a decimal comma into a point. So a row that is edited and a row that is inserted can end up in different formats. The totals that read stored amounts, probably through SQLite's SUM in methods like selectIncomeCategoryByYear, then read "70,5" only up to the comma. Users who type with a German-style decimal comma see their edited entries shrink in the yearly and monthly sums.

I want the edit path to store amounts the way insertData does. So in both UpdateDataByID methods I replace "," with "." before putting the amount into ContentValues, and I update the doc comment and the inline comment to say so. I could instead teach every total method to convert commas when it reads. Some of DB_Expense's Java-side sums apparently already parse each row themselves. But that approach misses anything summed inside SQL, and it spreads the fix across many readers. Fixing the single write path keeps the stored data consistent.

Edge cases: an amount with no comma passes through unchanged, so existing dot-formatted input behaves as before. The conversion calls replace on the amount, so a null amount would now throw where it was previously just stored. I should check that the edit screens always set an amount before calling UpdateDataByID. Rows already saved with a comma through earlier edits stay as they are; this change only affects future edits.

The cursor leak is mechanical but widespread. Almost every query method in DB_Income, DB_Expense, DB_Month, DB_Reminder and DB_IncomeCategory builds a list, bean or total from a Cursor and returns without closing it. The ID-generating code in insertData reads the last ID and leaves its cursor open too. I close each cursor right after the last read and before the return. In DB_IncomeCategory the method returns from inside the moveToFirst branch, so I pull the name into a local, close, and return. The fall-through path also closes before returning "". I considered try/finally everywhere. Explicit closes before each return match the existing style and keep the edit small. An exception halfway through a read would still leak, but that is rare, and those exceptions already go unhandled here.

For tests, the existing query test should update a row with a comma amount and check the resulting sum. For income, an edit to "70,5" should come back as 70.5 from selectIncomeCategoryByYear(2025). For expense, "30,75" should come back as 30.75 from selectExpenseCategoryByYear(2026). That pins down that the whole value, not just the integer part, reaches the totals. The cursor changes need no new assertion beyond the existing queries still returning the same results.